In the breakpoints panel, every path that finishes a breakpoint session goes through one helper that takes two boolean flags, and it is unclear which combination means what. The Cancel, Abort and Execute buttons and the close-time cleanup all pass bare true/false pairs, so a call site cannot be read without looking up the parameter order. The wanted outcome is that each caller states plainly which outcome it wants, with no change in behaviour for users.

Today `complete(session, execute, abort)` checks `execute` first, then `abort`, and otherwise calls `session.cancel()`, with no work when the session is null. It then clears the panel if the session is `current`. The callers pass `(false, false)` for Cancel and when draining the remaining breakpoints on close, `(false, true)` for Abort, and `(true, false)` for Execute after `editor.commit()` succeeds. The pair `(true, true)` has no meaning but is still allowed, and it would quietly execute. Two positional booleans are easy to swap, and the names `false, true` tell a reader nothing.

I'll have the helper take a `Consumer<BreakpointSession>` and pass method references `BreakpointSession::cancel`, `::abort` and `::execute`. I could use an enum for the three outcomes, but that needs a new type and a switch that only restates the three session methods. The method reference names the outcome at the call site and cannot express a contradictory pair. The null guard stays before the call. The close loop still cancels `builder.firstBreakpoint()` until `hasNoBreakpoints()`, and the Execute path still commits the editor first. I'll add a short doc comment on the helper. A test should check that each button and the close path call exactly one matching session method, that the panel clears when the current session completes, and that a null current session does nothing.